The collector that handles destination-location results no longer matches the warehouse transfer view model it writes into. It reads properties off the result types and writes fields on the transfer data and confirm state that probably do not exist under those names any more. As a result the destination flow probably does not build. Confirming a destination, or scanning one directly, should store the chosen location on the transfer data and mark it as confirmed. After a confirm, the not-complete pack operations should reload for that location.

Right now, when the user taps OK on the confirmation dialog, the collector stores `value.value` into a `destination` field of `_transferProductData` and sets `shouldCloseKeyboard` on `_confirmState`. It then reloads pack operations for `value.value`. The two update results and the load result use the same generic `value` accessor. The view model's state appears to have moved to more specific names: a `destinationLocation` field on the transfer data and a `destLocationWasConfirmed` flag, parallel to the `srcLocationWasConfirmed` flag the source collector now sets. So this collector is referring to names that probably no longer exist.

I will keep the collector's behaviour exactly as it is and only rename what it touches. The confirmation branch, the update branch and the update-and-confirm branch read `destinationLocation` from the result. They write it to `destinationLocation` on the transfer data, and the confirming ones set `destLocationWasConfirmed`. The load branch reads the result's `destination`. The dialog text still uses the location's name. I am not adding an explicit keyboard-close action. The comment says the confirmed variant also closes the keyboard, so the screen probably reacts to the confirmed flag, but I should check that. It is worth looking at the `ApplyDestinationResult` subclasses to be sure of each property name, because the load result uses a different one from the others.

Other collectors are being brought into line in the same way: the source collector, the delete-package collector, the split-product job and the quants dialog. Tests should check three things. Confirming the dialog sets the location and the confirmed flag and calls `loadNotCompletePackOperations` with that same location. A plain update leaves the confirmed flag alone. The load result passes its destination through unchanged.